In the diagnostics readout, the first value is shown wildly wrong. It reads roughly ten times too large and is offset strangely, while the second value, which is decoded from the same kind of field, looks sensible. The first value should be scaled and offset the same way as the second, so the displayed number is correct.

In the switch over index i, case 0 takes parseHexInt(data,2,2,false) and subtracts 32767/10f, but it never divides the raw reading by 10. Case 1 reads the same two-byte unsigned field and computes raw/10f minus 32767/10f, which is the intended fixed-point decoding: tenths with a midpoint bias. So case 0 subtracts the scaled offset from an unscaled value, and operator precedence makes it raw − 3276.7 rather than (raw − 32767)/10. That is why the displayed figure is off by about a factor of ten.

The fix is to make case 0 match case 1 exactly by dividing the raw value by 10f before subtracting. The "%.1f" formatting already fits a tenths value, so nothing else needs to change. A test should check that a raw reading of 32767 gives 0.0. It should also check that readings one step above and below give +0.1 and −0.1, and that both cases produce the same result for the same input.